Two problems in the DocsApp screen. First, when a user submits their details, the POST to the DocsApp data endpoint goes out with no body, so the server never receives the name, gender, email or phone. Second, when the page asks for a photo and no camera app is available, or the image file can't be created, the page never gets a reply. Both should work: the details should reach the server, and the page should always get a result, empty if no photo was taken.

In notifyServer, the JsonObjectRequest is built with null as its JSON body, even though the method receives name, gender, email and phone. Nothing in the request carries those values. The simplest fix is to put the four values into a map and pass new JSONObject(map) as the request body. Overriding getParams won't help, because JsonObjectRequest sends its JSON body, not form params, so the body is where the values must go. Null values, such as a missing gender, should probably just become JSON nulls. That still needs a check against what the server accepts.

In cameraIntent, the only path that hands anything back is startActivityForResult. If resolveActivity returns null, or createImageFile fails and photoFile stays null, the method returns without ever calling mUploadmessage. The web page's file chooser then stays pending and probably refuses later picks. I'll return right after launching the camera, and on every other path call mUploadmessage.onReceiveValue with an empty Uri array. That settles the callback exactly once. I should check that mUploadmessage is non-null whenever cameraIntent runs, and update the comment above the check to match. Tests should cover three things: the request body holds all four fields, the fallback delivers an empty array when no camera app resolves, and the fallback also fires when file creation throws, while a successful launch does not call it.